Unchecking an item class in the cancel-item list crashes with a NullPointerException when that class has no child key list. Checking the same class already copes with a missing list. Unchecking should behave the same way: clear the class's checked state quietly and not crash.

In CancelItemAdapter, toggling a class looks up its id in mClassCheckMap. If the class is currently checked, the code removes the entry. It then loops over data.getChildKeyList() and, for each key, calls checkItemByKey(key, false) and removes the key from mItemCheckMap. That loop calls size() on the list with no null check. The existing comment notes that the checking branch does guard against a null list, so a class that can be checked without children will crash when it is unchecked.

The smallest consistent fix is to wrap the unchecking loop in the same null guard. The class entry is still removed from mClassCheckMap either way, and there are no child entries to clear when the list is null. I'll update the comment to match. A test should check a class whose getChildKeyList() returns null, uncheck it, and assert there is no exception and that mClassCheckMap no longer contains the class id. A second case with a non-null list should confirm every child key is still unchecked and removed from mItemCheckMap.